When someone edits an existing community post, the category field stays blank. The post only stores a label id, so the user cannot see which category it belongs to. The editor should show that category's name, so it matches what was picked when the post was created.

The activity's response handler knows how to finish after a successful save: it sets RESULT_OK and calls finish. It does nothing when the category list comes back, so classifyView is never filled in from `label`, which holds only the topic's label id. To show a name, I have to resolve that id against the list returned by the CIRCLE_CLASSIFY_LIST endpoint. Another branch in the same handler keyed on the request URL is the natural place for this. The request for that list still needs to be issued when the editor opens, probably from the same setup that loads the existing post. I should also check that `label` is set before the response arrives.

For parsing I read the "data" array with org.json, compare each entry's "id" string to `label`, and set the matching "name". If nothing matches, the field simply stays empty. A malformed payload throws JSONException, which I catch and print rather than crash on. A test should confirm that a known id shows its name, and that an unknown id or bad JSON leaves the field untouched.